Four on-dash screens are now part of the build: the shadow delivery queue, the curbside pickup instructions sheet, the HIPAA compliance sheet and the contact dialog. The app component still leaves their injection entries commented out in its "waiting for classes" list. Their call sites ask the component to inject them, but it offers nothing for these types, so their view model factories and presenter are never supplied. These screens need real injection, each with its own dependencies, so they can build a ViewModel or presenter when attached. Otherwise they fail on their uninitialised fields.

The component interface already declares live members such as injectAcceptDeclineWarningFragment and injectAlcoholWarningFragment, with parameter types written fully qualified. Below them is a large commented block, and its own comment says each member moves up into the interface when its class comes in. The block still holds entries for ShadowDeliveryQueueFragment, ContactDialog, CurbsidePickupInstructionsDialog and HipaaComplianceDialog. Those classes now exist, and each calls into the component from onAttach or onCreate before it reads its lateinit factory or presenter. The component exposes no member for them, so they have nothing to call that populates those fields.

I'll follow the block's instructions. I'll add the four members to the live part of the interface and delete their commented entries so the list stays an accurate backlog. I'll spell the parameter types fully qualified, like the neighbouring live members. That means I don't need to pull in the commented imports. I'm giving each member its own name rather than one overloaded inject. That matches the existing naming in the interface, and it keeps each call site pointing at an explicit entry point, with no risk of overload resolution landing on a base type like BaseDialogFragment. So the four call sites switch to the named members too. AppComponentImpl needs matching overrides. The shadow queue one first runs the BaseDialogFragment injection, then supplies a navigator and an offers view model factory. The curbside and HIPAA ones hand over ViewModelFactory instances. The contact one builds a fresh ContactDialogPresenterImpl each time. ContactDialog also has to move from ActivityLauncher to ActivityLauncherKt so it compiles against the current launcher helper.

Ordering matters at the call sites. ShadowDeliveryQueueFragment notes that injection must come before the view model lookup, because reading viewModelFactory earlier throws. CurbsidePickupInstructionsDialog builds its ViewModel right after injecting. HipaaComplianceDialog can dismiss itself when there is no delivery id, and then never sets its ViewModel. Injection there happens first regardless, so that path is unaffected. ContactDialog first uses presenter right after its injection call, so that call has to stay where it is.

A test should attach each of the four screens through the component and check that its factory or presenter is initialised before first use. For ContactDialog it should confirm that two dialogs get two distinct presenter instances. A compile check also matters: every override in AppComponentImpl must match the interface signature exactly.